The lambda that mirrors the typed group name into the collapsing toolbar title names its parameter `name1`. The name is unclear and reads like a leftover. It should be renamed to describe what it holds, so the listener is easier to read. Behaviour must not change.

In the group chat setup, a TextChangedListener is attached to mGroupNameView. On every edit it sets the title of mCollapsingToolbarLayout. If the text is empty it uses the new_group string, otherwise it uses the text itself. The lambda parameter is called `name1`. That suffix suggests it was chosen only to avoid a clash with some other `name` in an enclosing scope. I haven't checked whether such a variable really exists nearby, so I'll confirm before picking the new name.

I'll rename it to `typedName`, which matches the comment above the listener ("the typed name") and is unlikely to collide with anything in scope. This is a purely local rename inside one lambda, so nothing else in the file or project needs to change. The empty-check, the fallback string and the title update stay exactly as they are. No new test is needed. An existing check that typing a name updates the title, and that clearing it restores the default, should still pass unchanged.